The player's base view model is now a Kotlin class that exposes its state through properties and runs its own coroutines, but the observer that reacts to playlist-item and playback-params changes still uses the old fields and the old launch helper. As a result the player no longer builds. The observer has to work against the view model's current API and keep its behaviour. A new item must cancel any earlier up-next load, clear the tray and start a fresh load that is kept so it can be cancelled later. An SSAI tracking URL must still trigger an ad-marker load that is not tracked.

Today `PlaybackParamsObserver` reaches into `BasePlayerVm` directly. It reads and writes a `CancellableJob upNextJob` field, calls `l(null)` on `upNextSuggestions`, logs through a `logger` field, and starts coroutines with `CoroutineLauncher.launchJob` using `AppUtil.getViewModelScope` and the `LoadUpNextSuggestions` and `LoadAdMarkersIfNeeded` continuation objects. The view model now declares `upNextJob` as a kotlinx `Job?`, `upNextParams` as a `MutableLiveData<UpNextTrayParams?>` and `loggerService`. It also offers `loadUpNext(item)` and `loadAdMarkers(trackingUrl)`, which launch in `viewModelScope` and return the `Job`. So the old members the observer uses no longer line up with the class.

I could keep building launches from Java against the view-model scope, but the view model now owns that logic. Calling `loadUpNext` and `loadAdMarkers` keeps the coroutine plumbing in Kotlin, and the observer only has to decide what runs and which job is kept. From Java I go through the property accessors `getUpNextJob`, `setUpNextJob`, `getUpNextParams` and `getLoggerService`. The `kotlinx.coroutines.Job` import replaces the three helper imports. `Job.cancel(null)` still compiles from Java, because `cancel` takes a nullable `CancellationException`. I clear the tray with `setValue(null)`. What `l` did is unclear, but observers registered with `observeForever` run on the main thread, so a synchronous set should be fine there.

Edge cases stay as they are. The item may be null, since `loadUpNext` takes a nullable item, and the repository's `getUpNextTrayParams` may now return null, so the loader still needs a look to confirm it handles that. Null params, or a session with no tracking URL, must start no ad-marker load. Tests should pin down four things. Changing the item cancels the previous up-next job. It sets `upNextParams` to null and stores the new job. Params with a tracking URL start an ad-marker load, and that load is not stored or cancelled by later changes.